The sequencer classes still carry leftover numbered names: the track type is Track2, and the pattern and song types have similar suffixes. These names suggest an older class still exists somewhere and make the API confusing to read. The sequencer model should use plain names. Every caller, including the paste tests, should refer to the plain names and behave as before.

The paste test builds a SY77 KNN data file and takes a Song from its sequencer. It then takes a track from the song's TrackCollection and pastes a time signature or a track through SequencePaste. At the moment it imports app.sequencer.Track2 and declares its locals with that type, because TrackCollection.getTrack returns Track2. I am renaming the class to Track, which means its file moves and its constructor, clone, equals and DataFlavor change to the new name. getTrack will then return Track, and every caller has to follow, or the build breaks. In this test only the import and the two local declarations change. The setEvents bytes, the drag calls and the paste calls stay as they are.

I am keeping this a pure rename with no behaviour change. I could leave Track2 as a deprecated alias, but a second name would only prolong the confusion. The same pass renames Pattern2 to Pattern and Song2 to Sequencer in Song, the tree renderer and the drop action. The existing paste tests should still pass, which shows that the rename altered nothing else.